The property fee calculation in the fee list adapter has a redundant explicit cast to double on the month count, which adds noise to an already dense expression. Tidy it without changing the computed fee, so the rate × area × months formula reads clearly.

Right now holder.feeValue is computed as the fee rate times the area, both parsed with Double.valueOf, times Integer.valueOf(data.getMonthCount()) wrapped in an explicit (double) cast. Because the left operand is already a primitive double product, Java unboxes the Integer and widens the int to double before multiplying. The cast therefore does nothing and only clutters the line that the comment above describes as rate per square metre per month times area times months.

I'll drop the cast and leave everything else as it is. The result type, the decimalFormat output and the discount logic that follows stay the same. Integer.valueOf still throws on a non-numeric month count, same as before. A small test should pin that a rate of 2.5, an area of 100 and 12 months still gives 3000, so the cleanup is shown not to change the value.